On the Mine screen, tapping a slide in the activity banner does nothing, or starts playback instead. The slide should open its operation's link the way the menu items open theirs, so campaigns promoted there can actually be reached.

MineItemClickListener picks its behaviour from the branch it is built with. Branches 1 and 2 cast the tapped item to a menu type (branch 2 to MotionMenu) and pass its url to UrlRouter with the "mine" source. Every other value falls into the playback case. A banner adapter built with any value other than 1 or 2 therefore ends up trying to play a drama from a banner slide. I want 0 to mean "banner link." I also need to update the class comment so the branch contract stays documented.

I'm reusing this listener rather than writing a separate click handler for the banner, because the other branches already share the routing call and the fragment context. I use a safe cast to BannerItem so a mismatched item does nothing. It still passes the link to UrlRouter when the link is empty or null, which UrlRouter probably has to tolerate, so that needs a look. The banner adapter probably still has to be wired up elsewhere with branch 0. A test should check that branch 0 routes the BannerItem link with "mine", and that a non-BannerItem at branch 0 triggers neither routing nor playback.